On a phone-sized screen, the social sign-in buttons (Facebook, Google, Twitter, LINE, Kakao) may truncate their provider labels with an ellipsis, so users cannot read which provider a button is for. Each label should fit its button in full at a typical phone width, and this should be guarded against regressions.

The existing test aTwitterSignInThatCantReachTheServerStaysOnTheLoginScreen opens LoginActivity, taps tbTwitterLogin with no server running, and checks that the user stays on the login screen. It never looks at how the buttons lay out. Under Robolectric's default configuration, text is not really measured, so an ellipsized label would go unnoticed. To catch truncation I need real text metrics and a realistic screen size. I'll pin the qualifiers to w360dp-h640dp and switch to GraphicsMode NATIVE, so that TextView layouts are measured and getLayout() reflects the actual ellipsis.

I'm adding the check to this test rather than writing a separate one, because it already opens the screen. For each provider button id, I find the inner tv_button TextView and assert that getEllipsisCount(0) is zero. I pass the label text as the assertion message so a failure names the provider. Only the first line is checked, which assumes each label is laid out as one line. If getLayout() returns null, the test probably fails with a null pointer instead of a clear message, which is acceptable. The layout or resource change that actually makes the labels fit still needs a look elsewhere.